On the map search screen, area markers load for the starting view: 望京 appears and 中关村 does not. The user can zoom in a little while still at the area level and then pan to another district. When they do, the areas of the place they reach should appear. Without that, the map looks empty after moving around, and the user cannot browse other districts.

Only a test is added here. No production code changes with it, so the test pins behaviour that the map screen is expected to have. Probably that behaviour already exists, or it is fixed elsewhere. The existing tests in this class check which markers show after the screen opens and what the house list holds. None of them checks that markers refresh after the camera moves while the map stays at the area level. I want a regression test for that path: the user zooms in but not far enough to switch levels, then pans.

The setup follows the existing tests. It selects Beijing, puts the client city in the fake server's store, walks to main, taps ll_maphouse, and waits for the map activity. First it asserts that 望京 is present and 中关村 is absent, so the later assertion cannot pass simply because the marker was there from the start. Next it animates to zoom 15 near 望京 and settles. Then it moves to 中关村's coordinates at the same zoom, settles again, and asserts that the 中关村 marker exists. I still need to confirm that zoom 15 stays within the area level in the map code, and that the fake server returns 中关村 for that region.